When a user unlocks with the gesture at app start (coming from the welcome or introduction screen), they land on the lucky-money home. Later gesture or login flows still act as if the last sign-in did not open that home, so they return to the main screen instead. After a start-up unlock, those flows should go back to the lucky-money home.

In UnlockPatternListener, a successful unlock whose from-activity is WelcomeActivity or IntroductionActivity starts LuckyActivity with the "tokenLogin" action. Nothing records that this sign-in opened the lucky-money home. ServiceContext's luckyMoneyJump flag is probably set only when a login screen is opened with jumpToLuckyMoney. So after this unlock the flag keeps whatever it held before, and a later flow such as setting a new gesture from the protection list probably goes to the main screen. It should go back to the lucky-money home.

The fix is to set the flag to true in that branch, right before starting LuckyActivity. I don't want to guess it from the activity stack. The flag has to reflect the most recent sign-in, so GestureProfileLoginCallback ("Forgot gesture?") must reset it to false, because that sign-in opens no lucky-money home. The ServiceContext doc comment should be updated to match.

For tests, I would unlock from the start, turn the gesture off, then set a new one. The create screen should finish and start nothing else.